The deserializers and serializer companions are cluttered with redundant explicit casts on values from decode calls and lazy serializer holders. These casts obscure the code and add noise. We want them removed so the code reads cleanly, with no change in behavior.

In EsdeCustomCollectionMemberSerializer's decode loop, the value from decodeSerializableElement for index 3 is cast to EsdeCollectionStatus before it is stored in status. The value from decodeNullableSerializableElement for index 1 is cast to String before it is stored in sourceSystem. These casts are probably redundant, assuming the decode methods return the element type tied to the serializer argument. If so, they only repeat the target variable's type. The same pattern shows up in the migration policy, plan, journal and snapshot serializers, and as a cast to Lazy around serializerDelegate-style fields in the companions. I'm dropping these casts everywhere in one sweep so the files stay consistent.

I'm leaving the (KSerializer) casts on lazyArray[...].getValue() alone. Those arguments and the mask bits stay exactly as they are. The risk is type inference. If a decode call's return type or a holder field's declared type turns out to be raw or Object, removing the cast would break compilation. That needs checking everywhere I drop one. A round-trip test for EsdeCustomCollectionMember should pin down that status and sourceSystem, including a null sourceSystem, decode to the same values as before.